Resource-string lookups are scattered across several differently named helpers on App (string, str, getStr), plus similar duplicates for toasts, context access and background work. We want one consistent way to fetch localized strings so call sites read the same everywhere and the redundant helpers can go away.

In the log-item handler, the "拦截该文件" branch calls App.string for the dialog title R.string.添加规则 and for the 完成 toast. Other files reach the same resources through App.str or App.getStr, so there are three names for one job. That makes the App surface harder to keep track of and blocks cleanup. I am standardizing on App.getString2 and switching every call site to it. I'm not picking one of the existing aliases, because the other files in this sweep are converging on getString2 too.

Only the lookup name changes. The rule check, AdManager.addRule, the strike-through when the rule equals item.url, and the logcatList.re(index) refresh all stay as they are. Other files need the same sweep, and some also need the sibling renames (runOnNormalThread, getContext, toast for plain text). Once every caller is converted, the old helpers can probably be dropped, but that needs a project-wide search first. A test should check that the dialog title and completion toast still resolve to the same localized text.